The substring lambda boxes the range's first and last indices into Integer objects, only to unbox them again when calling subSequence. That adds needless allocations and clutter. The result should keep exactly the same characters, with the end still inclusive, while working on plain ints.

Right now the invoke body in SubstringFunction reads range.getFirst() and range.getLast(), wraps each in Integer.valueOf, and then calls intValue() on both to pass them to source.subSequence, adding 1 to the end. The boxing does nothing. It just creates wrapper objects and makes the call harder to read. I'll store start and endInclusive as int and pass them straight to subSequence, still adding 1 to the end. The existing comment explains that the exclusive end keeps the character at endInclusive, so 2 to 4 gives three characters, and it stays accurate. The same cleanup fits the related spots: new Integer(defaultText) becomes Integer.parseInt, and a redundant Boolean.valueOf around getBoolean goes away.

Behaviour should not change. Both versions do the same int arithmetic, so an endInclusive of Integer.MAX_VALUE overflows either way. Invalid indices still throw from subSequence as before. A test should pin that 2..4 returns three characters, and that a single-index range returns one character.